The account centre tests do not cover an incomplete user-info answer. When the server's reply has a user section with a username but no mobile, the centre should simply fail and close, without leaving the username half-filled on screen. A test should pin that down so partial data never reaches the user.

Today AccountCentreTest has a case that logs in, opens ZalleRen_FloatGameCenter, clears ZalleRen_SDK.mUser while the centre loads, and expects exactly one toast. That case reaches into SDK static state from the test. I am replacing it with a case built on the stub server, which probably reflects a real failure better: the server answers HY_Constants.URL_GETSERVER with a user object that holds only "username" and no mobile. I still need to check how the centre parses that object. The outcome I want is that it treats the reply as a failure and finishes, rather than setting hy_center_user_name from the fields that did arrive. Dropping the old case also leaves the ZalleRen_SDK import unused, so it goes.

The test should wait until gc.isFinishing(), then assert that the user-name view's text is empty. One edge case is a second request that comes after the failure and gets the same partial answer. So the route serves URL_GETSERVER only while a flag is on, and after that points at "/done". I turn the flag off once the activity is finishing, so any later request cannot fill the field and hide the bug.